The hand-built layout classes in the SDK's res package are hard to read and partly misleading. Every dimension from ResLoader.getDim is wrapped in an (int) cast. A comment claims those casts drop fractions, so a reader believes sizes are being truncated. Input settings on edit fields are raw hex numbers that need a comment to decode. The screens already look right, so nothing visible should change. What is wanted is for these builders, starting with the step-one card-number screen, to state plainly what each size, input type and keyboard action is. Then future layout edits do not rest on a false idea of rounding.

In sdk_step1_view_layout, every padding and margin, and every LayoutParams size that is not MATCH_PARENT or WRAP_CONTENT, is written as (int) ResLoader.getDim(...), whether the argument is a resource id like 2131165197 or a literal with a unit such as getDim(8.0, "dp"). A comment next to the first divider explains that the casts drop fractions, "so 1.5 becomes 1 and 0.9 becomes 0". The card-number EditText is set up with setImeOptions(0x5) and setInputType(0x2), and the comment above those calls is needed only to say what the two numbers mean.

The cause is that getDim's result is treated as if it might be fractional. Across the same package, other builders pass getDim straight into int-taking methods with no cast. sdk_yiji_step3_view_layout's titleContent.setPadding and the weighted LayoutParams width in the fgtpwd step2 builder are examples. So getDim probably already returns an int. I still want to open ResLoader and confirm that the overloads for an id and for a value plus unit both return int. If so, the casts do nothing, and the comment describes rounding that happens, if anywhere, inside getDim rather than at these call sites. That is worse than noise, because it points anyone chasing a one-pixel difference at the wrong place. The hex literals have the same kind of problem. They only work because someone remembered the values behind the constants.

I could keep the casts and only fix the comment. That still leaves dozens of redundant casts that suggest a narrowing that does not occur, and new code would copy them. Dropping the casts makes each call read as a plain pixel value and matches the uncast style already in the package. For the edit field I use EditorInfo.IME_ACTION_NEXT and InputType.TYPE_CLASS_NUMBER, which need two imports. That lets me cut the comment down to what the field does: it shows a digit keyboard, and its action key moves focus on instead of closing. The other comments are about layout behaviour, such as weights, the doubled card inset and the 22dp padding on the back icon, and they stay.

The main edge case is the setTextSize calls. They take a float and receive getDim's value, which they already do without a cast. Removing casts elsewhere does not touch them. If getDim turns out to have an overload that returns a float, dropping the cast would stop the code compiling at an int parameter rather than silently change it, so the compiler checks my assumption. The zero-width entries, getDim(0.0, "dp") used as widths for the weighted label and field, stay zero either way.

This is a cleanup across all the builders, not just step 1. sdk_step3_view_layout has the same casts and needs the same imports. The fgtpwd step1 and step2 builders have a few casts left as well. sdk_yiji_step3_view_layout uses raw numbers of another kind: setOrientation(1), addRule(9), addRule(15), addRule(13), and -1 or -2 for sizes. These become LinearLayout.VERTICAL, the RelativeLayout rule constants, and the ViewGroup.LayoutParams size constants, and the comments that decoded them get shorter. I'll also check the builders I haven't touched yet for the same forms.

Nothing should look different on screen. A test should inflate the step-1 view and check a few values. The header's height should equal getDim(2131165195). The card's padding and margins should equal getDim(2131165197). The 1dp dividers should have the same pixel height as before. The card-number EditText should report IME_ACTION_NEXT as its imeOptions and TYPE_CLASS_NUMBER as its inputType.